The send button's checked-state listener, like several other fragment helpers, fetches drawables and colours through an unclear `w()` accessor instead of the fragment's resources. The switch should keep toggling the button between its enabled gradient and disabled looks, reading from the fragment's standard resources.

Today `onCheckedChanged` logs the state. When checked, it gives `sendButton` the gradient background and `colorWindowBackground` text. Otherwise it gives the disabled background and `colorTextPrimary` text. Every lookup goes through `this.fragment.w()`, a name whose meaning is unclear. The pin and OTP text watchers and SuccessFragment use the same pattern, and SettingsFragment relies on other single-letter members like `J`, `K`, `m()` and `super.h`. I want to move all of these to the plain Fragment API. Here that means `fragment.getResources()`, which returns the same drawables and colours without the unclear indirection.

I keep the resource ids, the branch logic and the log call as they are, so behaviour should not change. `getResources()` throws if the fragment is detached. That is probably the same constraint `w()` already had, but it is worth a check. The two-argument theme-aware overloads or ContextCompat would be more current. I stay with the plain calls to match the sibling files. A test should toggle the switch both ways and assert the background and text colour on `sendButton`.